In the `Preprocess` class, some names are misleading. The splitting method calls its input string `tokens` even though it is a single message. The character-classification loop calls each character `eachToken`. The names should match what the values are, and the splitter should lose its needless temporary variable, so readers don't misread the logic. Behavior must not change.

`getTokensSpiltBasedOnSpace` takes a single String named `tokens` and splits it on `\\s+`. It stores the result in a local called `token`, which holds an array, and then returns it. Both names invert what the values are. I'll rename the parameter to `message`, which also fixes the Javadoc `@param`, and return the split directly. The comment about leading whitespace giving an empty first token stays, because the split is unchanged. I'm keeping the method's name, typo included, since callers elsewhere probably depend on it and renaming it is a larger change.

In the counting loop over `charArrayOfToken`, the loop variable is a char but is named `eachToken`. Renaming it to `eachChar` clarifies the `isLetter`/`isDigit` checks. I'm only renaming. The redundant third condition and the unreachable `break` stay as they are, so behavior is identical. A test could pin that splitting " a b" still yields an empty first token and that the letter, digit and special-character counts are unchanged.